When a live-state fetch reports a different current page id but the same step as the controller holds, the controller logs the mismatch but never moves to the new page. Viewers stay on the wrong slide. Separately, a response that carries no PPT download URL should keep and reopen the controller's existing PPT instead of being treated as a new document.

In the state listener, the outer check fires when the page id differs, or when the step differs and the response step is not -1, because && binds tighter than ||. Inside, though, the code calls controller.changePageOrStep only when controller.pageStep differs from rsp.cur_page_step. A pure page-id change with an equal step gets logged and then dropped. I want the inner check to call changePageOrStep when either the page id or the step differs. I leave the outer condition alone, so a -1 step on its own still never counts as a mismatch. One edge case is a new page id arriving with a step of -1. The outer check passes on the id, and the inner check also passes on the id, so changePageOrStep gets called with -1. Before I rely on that, I need to check how changePageOrStep handles a -1 step.

Further down, the PPT branch reopens the current PPT only when controller.pptUrl is non-empty and equal to downloadUrl. An empty downloadUrl falls through to the new-document path. I add an empty-downloadUrl case to that same early-return branch, so openPPT is called with controller.pptUrl. Tests should cover: a different page id with the same step calls changePageOrStep; a step of -1 with the same id does not; an empty response URL reopens the stored URL.